Several local types in the route screen composable are declared with short, meaningless type names: e62 for the density read from the composition local, j63 for the fill-size page modifier, and eg3 for the heading's font weight. Anyone reading the code has to look elsewhere to learn what these are. The same types appear in other composables across the project. They should read as descriptive names everywhere, with rendering and behaviour left exactly as they are today.

In the route screen lambda, the density used to build the snap fling behaviour is read through composer.l(lg1.h) and cast to e62. The pager's page size comes from wx9.c and is typed j63. The section heading passes eg3.p as its font weight to c8b.b. None of these names says what the value is. Other composables use the same types in the same way: CarPanelComposables for the swipe threshold density, ScreenLambda4 for the large-font check and fillMaxSize, and ComposeLambdaCase for its fill modifier. So this is a project-wide rename of the types, and this file only needs its declarations and casts switched to DensityConversions, FillSizeModifierAdapter and AppFontWeight. I rename the types themselves rather than adding a comment or a local alias. That way every user across the project benefits, and the compiler checks that every reference agrees.

Nothing else here changes. The lookups (lg1.h, wx9.c, AppFontWeight.p), the remember keys, and the c8b.b arguments stay identical, so behaviour is the same. The risk is a leftover reference to e62, j63 or eg3 somewhere in the wider codebase. The build catching it is the real check. Existing screen tests should still pass unchanged, with the same fling with density, page fill and heading weight.